The to-do item model still uses names left over from a mood tracker. The item's id, priority and task text are read and written as "mood id", "value" and "reason". Anyone working on the list screen, the search filter or the database helper has to remember that "reason" means the task text and "value" means the priority. That makes the code harder to read and easy to get wrong. The item's accessors should be named for what they hold: a to-do id, a priority and a task. The app must behave exactly as it does today, and stored to-dos must load unchanged.

In the list activity, every path that needs an item's identity calls `getMoodId()`. That covers context menu cases 0 through 8, the alarm and repeating-task cleanup helper that reads `source.getMoodId()`, and the list item click handler. The edit dialog (case 4 and the click handler) fills `tasktxt` from `getReason()`. The email action (case 8) uses `getReason()` as the task body and `getValue()` as the priority line. Near the top of the activity, an item is copied field by field into a fresh `item_details` through `setMoodId`, `setValue` and `setReason`. None of this is wrong in behaviour. The names simply describe a different app, so a reader has to translate each call.

The cause sits in the model class. Its fields `_moodid`, `_reason` and `_value` and their getters and setters were never renamed. The constructors also take `moodid`, `value` and `reason` parameters, in that order. Every caller inherits the confusion, and the database helper makes it visible: it puts `mi.getReason()` under `KEY_Task` and `mi.getValue()` under `KEY_Value`.

I will rename the model's fields, constructor parameters and accessors to `todoid`/`task`/`prio`, with `getToDoId`, `getTask`, `getPrio` and matching setters. Then I will update every caller directly. I could keep the old methods as deprecated wrappers that delegate to the new ones. But every caller lives inside this project, and the compiler will flag any call I miss, so wrappers would only leave two names for the same thing. Parameter order and types stay the same, so the constructors remain source-compatible for positional callers.

I am deliberately keeping the scope mechanical. The activity's local and field variables `moodid`, `mooddate` and `mooddetails` keep their names for now. Renaming them touches far more lines, and I want this step to be a pure accessor rename that is easy to review. Database column constants such as `KEY_Value` also stay as they are. The stored schema and the cursor column indexes 0, 1 and 2 do not change, so existing rows load into the same fields as before and no migration is needed. The getters and setters for date, time, audio URL, progress, alarm and repeating task are untouched.

Beyond this activity, the model class needs the rename. So do the database helper's insert, update and all the cursor-reading loops, and the search filter, which matches `getTask()` both as typed and lowercased and copies matched items the same way this activity does. The list adapter and the alarm receiver probably read these accessors too, and I still need to check them. If anything looks the methods up by string, such as reflection or a layout binding, the compiler won't catch it, so I will search for the old names as text before finishing.

A test should pin down that nothing observable moves. Adding an item and reading it back must return the same id, priority and task in the same slots. The search filter must still match task text case-insensitively and return every item for an empty query. The email action must still put the task text and priority in the same places. Opening an item from a click or from context menu case 4 must still pre-fill the edit dialog with its task text.